The Compose screens build their modifier chains from a size-helper object (`SizeModifiers.BASE` or `SizeModifiers.INSTANCE`) and type them as `UiModifier`. The chains should instead start from a plain empty modifier and be typed as the general `Modifier`. That way every screen builds its layout from the same neutral starting point and modifier type.

In the login form, the column modifier starts from `SizeModifiers.BASE`, then gets `fillMaxWidth` at 1.0f and padding of 20.0f. Both it and the result of `ComposeNodes.materializeModifier` are typed as `UiModifier`. The same pattern runs through the other screens. The now-playing, async image, album list and screen content code all seed their chains from a `SizeModifiers` value, and some of them use `UiModifier` too. A size-helper object is a confusing identity to start from. Mixing two modifier types also makes the chains harder to follow and to pass between helpers.

I'll seed chains with `EmptyModifier.INSTANCE` and type the locals as `Modifier`. I'm keeping the order of `fillMaxWidth` then `padding`, and all the numeric arguments. The sibling files get the same treatment, and in `ScreenContentLambda` I'll also rename the local to `base`. I still need to check that `Modifiers`, `LayoutModifiers` and `materializeModifier` accept and return `Modifier`, and search for any remaining `UiModifier` or `SizeModifiers` references. A test should confirm the login column still lays out at full width with 20 padding and 16 spacing, and that recomposition still skips when the flags show no change.